The XmlVisitor contract has its return values on the wrong callbacks. visitFieldStart returns an int that nothing seems to need, while visitTextSpacing returns nothing when its caller needs a result back. Subclasses and traversal code should get a result from the text-spacing visit instead.

In the abstract class XmlVisitor, visitFieldStart(DataRecord2) is declared to return int, and visitTextSpacing(TextSpacing) returns void. Other visit methods, such as visitStructuredNode and visitFootnote, return int, probably a status or count that the walker uses to steer traversal. The two signatures look swapped: field starts don't need to signal anything back, but text spacing does. So I'm making visitFieldStart void and visitTextSpacing return int. I'm keeping the names and parameter types as they are, which keeps the rest of the contract stable.

Because both methods are abstract, every concrete subclass of XmlVisitor has to change its overrides. Every caller also has to change: callers that read visitFieldStart's result have to stop, and callers of visitTextSpacing should probably start using the returned int the way they use the results of the other int-returning visits. I still need to check what value each implementation should return. A test should drive a traversal through a text-spacing element and a field start, and confirm that the spacing result is returned and acted on.